When a user chooses another account in the mail drawer, the online storage tab does not follow. It keeps showing the files and quota of the account it had before. The same happens when the host is opened for a specific account, for example at the end of the add-account wizard. Other tabs should pick up the account chosen in the mail side the next time they are shown. An account without storage should show no files rather than the previous account's rows. Without this, users can see and act on the wrong account's files.

Today the host asks `hostApi.currentSelectedAccount`, which in `MailHostApi` is only the default account, so the mail drawer's choice never reaches other modules. I'm making that getter prefer `preferences.lastUsedAccountId` and fall back to the default when the id resolves to no account, such as the unified inbox's -100. The host then has to do two things. First, when an intent carries `MailIntentResolver.EXTRA_ACCOUNT_ID`, it writes that id to `lastUsedAccountId`. That covers a fresh `onCreate` (only when `savedInstanceState` is null, so a recreation doesn't override a later choice) and intents that route to a tab. Second, when the user switches tabs, the newly shown tab learns about an account chosen elsewhere.

For the tab switch, one option is to notify every main fragment whenever the account changes. I'd rather not hook into the mail module's drawer for that. Instead, `selectTab` remembers in a map the account uuid each tab was left with. When the user comes back to a tab that has an entry and the current account's uuid differs, the host calls `main.accountEventListener?.onAccountSelected(account)`. The current account is read before `selectedTab` changes, and it is recorded only if a previous fragment existed. A tab never left before has no entry and gets no call, which avoids a redundant reload on first show. Whether `onAccountSelected` is a safe no-op on the mail fragment itself still needs a look.

The storage side also needs fixing. `ExplorerViewModel.requestFolderContent` only resets when the folder id changes, and root ids across accounts can match. I'll key the shown folder by selected account plus folder id so stale rows clear. Tests should pin three things. Choosing another account in the mail drawer and then showing storage updates both the quota text and the listing. An account without storage shows none of the earlier files. The host API returns the last-chosen account, else the default.